A log text view that has not been laid out yet loses the lines appended to it, when it should keep them. A multiline autosize text never grows to fill a larger box. Both should work: logs keep content before layout, and autosized text scales to its box.

When no explicit log limit is set, maxLines comes from getVisibleLineCount(). Before layout that count is 0. The trim test `messages.size() > maxLines` is then true on every append, so the first message is dropped each time. Also, an `if` removes only one item, so the list can stay above the limit when it exceeds it by more than one. I'm treating 0 as "no limit". I'm turning the trim into a loop guarded by `maxLines > 0` that removes items until the size is within the limit. I'm not trimming later on layout. That seems fine, because the next append after layout trims to the real count.

In the autosize fit, `layout.getWidth()` on a StaticLayout returns the width it was built with, `_width`. So the text always looks exactly as wide as the box, and the fit never picks a bigger size. Using the maximum of getLineWidth over all lines, rounded up, gives the real text width. Height already comes from getHeight.

Tests should check two things. An unlaid-out log appended with "x\ny" keeps both lines. A multiline autosize view laid out at 600×600 ends with a larger text size than before layout.